The two public int constants on TopicParsActivity that say which page opened it have mixed-case names: a lowercase "from" sits between uppercase words. This breaks the usual upper-snake-case style for Java constants and looks odd wherever callers refer to them. They should be renamed to follow the convention consistently. Their values and the screen's behaviour must stay exactly the same.

TopicParsActivity has two constants, TYPE_from_QUESTION_LIBRARY = 1 and TYPE_from_HISTORY_REAL_QUESTION = 2. initView reads the "fromType" intent extra and falls back to the library type when the extra is missing. initData calls topic_detail when fromType equals the library type and topic_history_detail for any other value. The only problem is naming: the lowercase "from" breaks the constant style. I'll rename the pair to fully uppercase, keep the values 1 and 2, and leave the "fromType" extra key alone. The integer values are what travel through the intent, so nothing already passed in or stored changes meaning. I'm not adding deprecated aliases under the old names. These are in-app constants, and keeping both spellings would just extend the inconsistency.

Any reference to the old names has to change with this file or the build breaks. SubAnalyTopicActivity passes one of the two into TopicParsActivity.start based on isFromHistoryExamPage, so it needs updating. I still need to search the project for other uses. The comments in initView and initData name the constant, so I'll update them to match. No behaviour changes, so a compile is the main check. A simple test could still pin down that the constants stay 1 and 2, that a missing extra gives the library request, and that any other value gives the history request.